The logcat reader thread in SunmiLogcatWrapper misbehaves in two ways. If stop is called while it is still trying to reach the local log socket, it keeps retrying forever. If the server closes the connection, it busy-spins until stop is called. It should exit cleanly in both cases.

Right now the thread's connect loop runs `while (s == null)` and retries opening a socket to localhost on port 8188. It never looks at `stopLogcat`, so a stop that arrives before a connection exists leaves the thread retrying with no end. The read loop has a second problem. It calls `in.readLine()` and only handles non-null results. At end of stream readLine keeps returning null, so after the server closes, the loop spins on `!stopLogcat` and burns CPU.

I'll make the connect loop also check `!stopLogcat`. Because of that, the loop can now exit with `s` still null, so I need to return early before building the reader. In the read loop I'll treat null as end of stream and break. I'm not polling with a sleep, because end of stream is final and the data will never come back. The existing IOException path for a stop that closes the reader is probably untouched, but I should check how stopLogcat closes `client` and `bufferedReader`. A test should check two things: calling stop before any server is listening ends the thread, and a server closing the connection ends the thread with no further callback calls.